In the country picker list, some rows lose their country name text after scrolling, even though the country has both a name and an ISO code. Separately, filtering crashes when the query is null, because publishing the results rejects a null constraint. Rows should always show correctly, and a null query should leave the list unchanged.

In the view-binding code, when a country has a non-empty countryname and countryISO, the name view's text is set to the flag, three spaces, then "Name (ISO)". When either is empty, the name view is set to GONE. Nothing ever sets it back to VISIBLE, so a recycled holder that was once hidden stays hidden for later countries whose data is valid. The fix is to set the view to VISIBLE in the valid branch, beside setting the text. I prefer that to resetting visibility at the top of the bind method, because each branch then states its own outcome. A test should bind an entry with an empty ISO and then a valid entry to the same holder, and check that the name view ends up visible with the expected text.

The filter's publishResults declares constraint as a non-null CharSequence. The framework can pass null, and the comment already says a null query leaves countryList unchanged. So the parameter should become CharSequence?. The body reads only results, so no other change is needed there. I should still check whether performFiltering has the same non-null declaration. A test should call filter with null and confirm nothing crashes and the list is unchanged.